The follow-exam screen's presenter still calls the old repository method names for loading the user's followed exams and saving the selection. Those calls no longer match the repository's current naming, so the screen falls out of line with the rest of the presenters. The presenter should use the current names.

MyFollowExamPresenter does two things. loadMyFollowExam shows loading, subscribes to ApiRepository.getMyFollowExam, observes on the main thread and hands the result to an Action1. saveFollowExam takes a Set<String> of ids, calls ApiRepository.saveFollowExam(id), throttles with throttleFirst(500 ms) and observes on the main thread. The repository methods are being renamed across the project. WalletPresenter, LiveAbPresenter, MyCoursePresenter and UserStatisticsPresenter are moving to getUserDetail, getLiveAbility, getMyCourses and getStatistics. For this presenter the matching names are probably getCourseSet and concernExams.

The smallest fix is to point both calls at the new names and leave everything else alone: the throttle, the schedulers, and the callbacks that read the view. I still need to check that getCourseSet and concernExams exist in ApiRepository and have the same argument and return types as before. Otherwise the Action1 casts inside the callbacks could break. A test should check that loading and saving each call the renamed method, and that the 500 ms throttle on save still applies.